Several medical-device settings screens claim success when nothing reached the server. With the network down, saving an SOS pager number, sleep-radar or fall-radar commands, or get-up reminders still shows the "command sent" toast, so the user wrongly believes the device was updated. The radar address screen also sends the phone's local picture paths instead of uploaded picture links, and a stored picture link can be treated as a local file. Scrolling the pager's alarm list can fire save requests by itself. Offline saves should fail quietly and keep the user on the screen. Radar pictures should be stored as real links, and scrolling a list should never change settings.

The offline problem comes from the cache mode. The get-up reminder requests and both radar address requests (modifyAddress and bindDevice) post with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. When the network fails, the framework hands back the cached body of an earlier identical post. await then returns normally and the code goes on to showIconToast with med_cmd_send_success. For a write that is wrong: a cached reply to an old command does not show that the new one arrived. I am switching these posts to CacheMode.ONLY_NETWORK so that a failure throws. Because the toast and navigation only follow a successful await, the user then stays on the screen with no toast. I'd probably make the same switch in the SOS number, sleep-radar and fall-radar command saves, and those still need a look. I don't want to catch errors and show a custom message here; the existing runTask handling already deals with the throw, and the tests require that no toast appears at all.

The radar address save builds urls straight from fallRadarPicAdapter.collection. It takes each non-fake entry's objectKey, and onImagePick stores the picked URI string there. So a newly picked picture goes to the server as a local URI. uploadFallRadarPictures already exists for this job, so save should call it instead of joining keys itself. I still need to check that it ends by calling bindDevice or modifyAddress for the right activity, because the save button no longer branches on MedDeviceBindActivity directly. Inside it, "already uploaded" is decided by objectKey containing "oss". That breaks on any storage host whose name lacks that text, and such an existing link would be uploaded again as if it were local. Checking startsWith("http") matches how stored pictures actually look, and a local file or content URI never starts that way.

Two recycling bugs send changes without any user action. In the address form, each bind attaches a doAfterTextChanged watcher. When a row is recycled, the old watcher stays on the view, so setText for the new row also writes into the previous row's entity. I'll keep the watcher in the EditText's tag and remove it before setText. In SosGetUpAlertFragment, setting isChecked while the previous listener is still attached fires onSwitchChange, and that posts reminders. Clearing the listener first stops this. The pager alarm list probably has the same pattern and needs the same treatment.

For edge cases: a cancelled image pick still returns early. An address with no pictures still has to produce an empty urls string. When an existing link is combined with a new upload, the result must be joined with a comma and keep the existing link first.

The tests should pin each point down. The SOS number test confirms the online save and its toast, then stops the server, saves again, waits for the progress dialog to close and asserts there is no toast. The sleep-radar and fall-radar tests do the same and also assert the command screen is still shown. The radar address test starts with an existing https link, picks a local file through the activity result and saves. It then expects binding["urls"] to hold the old link, a comma and the storage link built from the uploaded file's objectKey.

I'm also adding a test that adds a get-up reminder (type 5) and checks that the type 2 medication reminders survive, with startTime 08:00. Another test fills the pager alarm list with 20 extra entries, half switched on. It lays the RecyclerView out at 1080 by 600, scrolls by 300 ten times, asserts that position 0 has been recycled, and asserts that no dialog was ever shown, which means no save request was started.